The two Baidu map screens, the organisation-finder map and the map detail view, are hard to read. Both spell out com.valrevan.ebao.base.BaseActivity in full in the class declaration. Their marker click handlers name the clicked marker arg0, and their toast helpers pass a bare 0 as the duration. I want both files tidied so the base class, the marker and the toast length say plainly what they are. This is a pure readability cleanup: map, marker and toast behaviour should stay the same.

Both activities declare themselves as extending com.valrevan.ebao.base.BaseActivity by its fully qualified name. I want the short name BaseActivity there. That only compiles if each file imports com.valrevan.ebao.base.BaseActivity and no other BaseActivity is imported that would clash. I still need to check both import blocks and add the import where it is missing.

In FindOrgMapActivity, onMarkerClick takes a Marker called arg0 and uses it in many places. It is compared against each MarkerBean's marker to find the selected HandleDTO, it gives the position for the InfoWindow, it is compared with and assigned to lastMarker to toggle the window, and it has its icon reset to icon_marker when the window hides. MapDetailActivity uses it once, to read the position. I will rename the parameter to marker everywhere it appears. The rename has to be complete so that none of the identity comparisons or the lastMarker toggle silently point at something else. No field or local in those handlers is already called marker, so nothing is shadowed. The b.marker field reads fine next to the parameter.

The toast helper calls ToastUtils.makeText(this, s, 0). Zero is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and states the intent. This needs android.widget.Toast imported in both files, which I also have to check. I prefer the platform constant to a local constant because the meaning is already standard. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A successful build and a quick manual check are enough: a marker tap should still select the marker and toggle its info window, and a toast should still show briefly.